When the course detail response for the patient info screen is malformed, the screen still goes on to its normal display step as if the data were valid, and the loading dialog handling is unclear. A bad response should instead close the loading dialog and stop, without trying to display course details.

In the request-code 1 branch of the response handler, I call new JSONObject(json) first so that a malformed body throws a JSONException before parsing. The catch only prints the stack trace. Execution then falls out of the try and reaches deplay() anyway, so the screen tries to show course details that were never parsed. The comment above the try even says this outright.

I'll have the catch call MyAlertDialog.dismiss() and then break out of the switch, so deplay() never runs on bad input and the loading dialog is not left on screen. I'm choosing break over a flag or a null check in deplay(), because it keeps the early exit local to the failure. I'll also update the comment so it matches the new flow. A test should feed a non-JSON string for request code 1 and check two things: the dialog is dismissed, and deplay's display work does not happen. A valid response should still reach deplay().